The code in CrashHandler that parses the version string from NativeCrashHandler.initNative uses the index variables i and i2. These names make the parenthesis-parsing hard to follow and easy to get wrong when editing. The parsing should read clearly while behaving exactly as it does now.

When the native library is not loaded, the method calls NativeCrashHandler.initNative(context). If the returned string is non-empty, it finds the first "(" and then the first ")" after it. If both exist, it passes the enclosed text to addParam. Whenever a "(" exists, it also passes "native" plus the prefix substring(0, i - 1). With two bare indices named i and i2, a reader has to trace every substring bound to know which index is which. That is the only problem I am fixing here.

I am renaming i to openParen and i2 to closeParen and leaving the logic alone. Every bound, the -1 checks and the empty key passed to addParam stay the same. I am not rewriting this with a regex or split, because that would risk changing behaviour in a pure readability edit. The prefix bound of openParen - 1 fails when "(" is the first character, and that case deserves its own look rather than being folded in here. Since behaviour does not change, the useful test is one that fixes the two addParam values for an input like "name (x)" and for an input that has "(" but no ")".